The UpdateIntegration operation in the API Gateway Kotlin client cannot turn an HTTP reply into an UpdateIntegrationResponse. The body parser and the error handler for this operation already exist, but no deserializer for the whole operation connects them. As a result the operation cannot be carried out end to end. Callers need a successful reply to produce a filled response and a failing reply to throw the matching modeled API Gateway exception.

This file already has two helpers. throwUpdateIntegrationError reads the error body once and works from that byte array to throw a modeled exception. deserializeUpdateIntegrationOperationBody fills an UpdateIntegrationResponse.Builder from a payload. Nothing implements HttpDeserialize<UpdateIntegrationResponse>, so the operation has no entry point that takes a raw HttpResponse. PutMethodResponseOperationDeserializer already follows a clear pattern: check response.status.isSuccess(), delegate to the error thrower on failure, and otherwise read the body and fill a fresh builder. I will follow that pattern here rather than invent a different shape, and GetMethod gets the same treatment. The pattern keeps error handling in one place. PutMethodResponse also reuses throwUpdateIntegrationError, so its signature and behaviour should stay exactly as they are.

The new deserializer needs imports for isSuccess and HttpDeserialize. An empty body on a successful reply is an edge case: readAll() returning null should leave the builder untouched and return a response with all fields null rather than failing. The error thrower returns Nothing, so the success path never runs after it. Tests should cover four cases: a 2xx JSON body with fields like uri, type and integrationResponses populated; an empty 2xx body; a non-2xx reply that throws the modeled exception; and a 4xx reply whose exception message comes from the body.